The analytics manager that sits behind the public HiAnalyticsInstance facade is hard to work with. It reaches its per-tag instance, its logger and the global app state through classes and methods whose names are unclear, so it is hard to tell which call stores an event, which one uploads at once and which one reports. It also has no way to drop the events stored so far, and no way to switch automatic lifecycle collection on or off. The facade's reset call therefore has nothing to reach. The manager should offer both, and keep its existing checks.

Today AnalyticsManager holds a delegate of type `c`, built through `InstanceFactory.Builder` under the tag "_openness_config_tag". Every call goes through single-letter methods: `a(0, eventName, bundle)`, `b(0, eventName, bundle)`, `a(0)`, `a()` and `a(0, userProperties)`. Logging goes through `com.huawei.hianalytics.ha.d.e.a` with `d`, `c` and `b`. From the messages these are probably error, warning and info levels. The stored version, the current version and the context come from `com.huawei.hianalytics.ha.b.b`, and the user id is set through `g.a.a().c`. None of this says what it does. Also, HiAnalyticsInstance is moving to call `AnalyticsManager.getInstance().resetAnalyticsData()`, and the manager has nothing by that name.

I will retype the delegate as `AnalyticsInstance` and build it with `AnalyticsBuilders.AnalyticsConfigBuilder`. The collect URL, app id, channel and tag stay the same. Each old call maps to a named one. `onEvent` stores through ApiStorage. `onStreamEvent` uploads a single event on the uploader thread without storing it, which is the path `onEventImmediate` and debug-mode logging want. `onReport(0)` uploads the stored type-0 events and drops them only once the collector has taken them. `onReport()` does that for every stored type. `setUserProperties` replaces the instance's property map. Logging moves to `HiLog.error`, `warn` and `info` at matching levels, and the message texts stay the same. The version and context lookups move to `ApiGlobal`, and so does `setUserId`. The helpers in `d.k`, `c.b`, `c.a`, `g.b` and `d.i.a` stay as they are. Renaming them is a separate step.

For the missing pieces, I am adding `resetAnalyticsData`. It uses the same null-delegate guard as the other methods and then calls `delegate.clear()`, which drops the storage for this tag. I am not gating it on the enabled flag, because clearing should still work while collection is off. I am also adding `setAutoCollectionEnabled`. It forwards straight to `LifecycleMonitor.getInstance()` and is not gated on init, since the lifecycle monitor is registered on its own in HiAnalyticsInstance. Routing it through the delegate would tie it to an instance that has nothing to do with lifecycle events.

There are edge cases in onAppStartup. `ApiGlobal.getLastVersion()` returns "" on a fresh install, which matches the existing comment that an empty stored version produces no update event. `getAppVersion()` returns "" rather than null, so the non-null requirement on currentVersion holds. `getAppVersion()` and `getContext()` depend on `ApiGlobal.setContext` having run first. Otherwise the context is null, so where that call happens during init still needs a look. `setDataCollectionEnabled` keeps calling a full report after setting the flag, and this change leaves that as it is.

Other code has to change too. HiAnalyticsInstance now calls `setSessionIdleTime` and `setSessionTimeout`, so I need to confirm that the idle-time method exists here with that name. Other callers of `InstanceFactory`, of the old `c` type or of `getDelegate()` need checking, because the return type changes.

Tests should pin down the following. `resetAnalyticsData` before init logs "init first." and returns. After init, an event that is stored and then reset leaves nothing for `report()` to upload. `onEventImmediate` takes the stream path and stores nothing. A disabled manager still rejects events with the warning. Existing behaviour should also be covered: the cap of 25 user properties, userId lengths of 128 versus 129, and the first-run flag being written only after the first-open call.